The `dispositivos` activity compares Android values against bare numbers: 0 for a granted permission, 11 and 18 for API levels, 16908332 for the action bar home item, and 1 for the show-as-action mode. Nobody can tell what these mean without a comment or a lookup, and a typo in one would go unnoticed. I want each of these checks to read as the Android concept it stands for, with exactly the same behaviour as today, so the activity's permission, menu, home-click and back-key handling are easier to review and maintain.

Right now the activity works, but its meaning lives in literals. `onRequestPermissionsResult` treats a grant result of 0 as granted, and a comment explains that 0 is `PackageManager.PERMISSION_GRANTED`. The resume path and the menu-building path both gate reflective calls on `SDK_INT >= 11`. The `setShowAsAction` call passes 1 for items with `addToBar` set. `onOptionsItemSelected` routes only item id 16908332 to `activity_actionbarhomeclick`. The back-key delay applies when `SDK_INT >= 18`. Each literal matches a framework constant: `PERMISSION_GRANTED`, `VERSION_CODES.HONEYCOMB`, `MenuItem.SHOW_AS_ACTION_IF_ROOM`, `android.R.id.home` and `VERSION_CODES.JELLY_BEAN_MR2`. Using the names makes the code explain itself, and the permission comment can drop its note about what 0 means.

The alternative the code invites is to keep the literals and add more comments, as the permission handler already does. That still leaves two places to keep in sync and hides a wrong number behind a correct-looking comment. Defining local constants would repeat what the SDK already provides. The framework names are compile-time constants, so the compiled comparisons stay the same. I am keeping the reflection around `invalidateOptionsMenu` and `setShowAsAction`. Only the argument and the version guards get names, and the guard comparisons stay `>=` so the same API levels take each branch. For `SHOW_AS_ACTION_IF_ROOM` I write `MenuItem` unqualified, while the surrounding code spells out `android.view.MenuItem`. I still need to check that the file imports `android.view.MenuItem`, or else fully qualify it.

The same cleanup belongs in the related files. The `LogImpl` call after MobileAds_Ready passes -65281 as the colour, which is `Color.MAGENTA`. In `_vr_onerror`, the check that skips restarting listening on error code 8 becomes `SpeechRecognizer.ERROR_RECOGNIZER_BUSY`. In `_verificanome`, the "assistente" greetings wrap a plain literal in `BA.ObjectToString`, which can become a direct string. The `equalsIgnoreCase` matching and the set of accepted phrases stay as they are.

Since nothing should behave differently, tests should pin current outcomes. A granted permission must raise `activity_permissionresult` with true, and any other result with false. The home item must raise `activity_actionbarhomeclick` and return true, while other ids still fall through. Items with `addToBar` must still be shown as actions when there is room. Back on API 18 and above must still be posted through `HandleKeyDelayed`. On the speech side, a busy-recognizer error must not restart listening while other errors do, and "olá assistente" must still be accepted as a greeting regardless of case.